The subscribe-welcome screen in the pre-installation flow is still a plain Fragment, while the other onboarding screens are being moved to the shared fragment base class. It should build on that base too, so the flow behaves and is maintained consistently. Its view lifecycle binding, activity mode, analytics event and per-view help button must keep working exactly as before.

UISubscribeWelcome extends Fragment directly. In onCreateView it inflates the binding, sets the lifecycle owner from getViewLifecycleOwner(), calls CoroutineUtils.setActivityMode on requireActivity(), tracks SUBSCRIBE_WELCOME_DISPLAY, and adds a new FaqFragment through a transaction on getChildFragmentManager(). I want it to extend q_2, as UIRequirements, UIUserConsent and the erl screens do. On q_2, the matching accessors are u() for the view lifecycle owner, V() for the required activity and l() for the child manager. I keep requireContext() for the analytics call, as some sibling screens still do.

The mapping has to keep its meaning. u() must return the view's lifecycle owner, not the fragment's, or LiveData bound in the layout outlives the view. V() must fail like requireActivity() when the fragment is detached. l() must be the child manager, so each recreated view gets its own help button. A test should check that the binding's owner is the view lifecycle owner, that the display event fires on each view creation, and that exactly one FaqFragment sits in the child manager after the view is recreated.